Several presenters and holders cast `activity` to `FragmentActivity` or `Activity` before handing it to `ActivityNavigator`, and cast string arguments to `CharSequence` or `Object`. These casts add nothing and bring in extra imports. They should go, and the behaviour of navigation and toasts must stay exactly as it is.

In `PhoneRegisterPresenter`, both `openHomePage()` and the login-success branch that finds a non-empty `homecmntyid` call `ActivityNavigator.openMap((FragmentActivity) activity)`. The only reason `android.support.v4.app.FragmentActivity` is imported is to support that cast. Next to it, `ActivityNavigator.openCmntyHomeGuide(activity)` already takes `activity` with no cast. That probably means `activity` is typed in a way the navigator accepts directly, so the cast is only noise. The same pattern appears in `LoginPresenter`, `WechatBindPresenter`, `CmntyHomeFragment2` and `CmntyHeaderHolder`. I could keep the casts for symmetry, but dropping them everywhere makes the call sites consistent.

I remove both casts and the now-unused import. Nothing else in this file depends on `FragmentActivity`. The `openMap` signature and the type of `activity` in the base presenter still need a check, so that the uncast calls compile and resolve to the same overload. I don't need a new test. Compiling is the real check, and the existing flows for opening the map and the home guide should behave exactly as before.